The step-card holder in the assistant adapter refers to its layout and unit strings by bare integer IDs such as 2130903155 and 2131361937. These numbers mean nothing to a reader. They also break silently as soon as resources are added or regenerated. The holder should use the named resources for its layout and its kilometre and kilocalorie unit labels.

Right now getLayoutId in AssistantAdapter$TodayStepHolder returns the literal 2130903155. The bind code appends getString(2131361937) to the distance value and getString(2131361849) to the calories value from Utils.calculateEnergyValues. These literals only match the current build of the generated R class. Any change to the resource set can point them at the wrong layout or string, and nothing fails at compile time. The fix is to import me.garsavio.diabetes.R and use R.layout.layout_assistant_today_step, R.string.unit_km and R.string.unit_kcal.

I'm choosing the names from what each value means: distance gets km and calories gets kcal. Before relying on that, I still need to confirm these names exist in the resource files and that they resolve to the same IDs the literals held. Otherwise behaviour would shift. The hardcoded "目标步数:" text stays as it is. The same cleanup is happening in the dialogs, such as DoctorInfoCardDialog and EventsDialog, so the other holders probably need it too. A good check is that the card still inflates and shows the distance and calories with the right unit suffixes.